When renaming the account's real name fails, for example when the server returns no result or an error, the loading dialog keeps spinning and the screen stays blocked. The dialog should close whenever the rename response arrives, whatever it says.

Right now `renameHandler` dismisses `progressDialog` in only one place: deep inside the success branch, after it writes `realname` into SharedPreferences. Every other path leaves the dialog up. That includes a null `result`, a non-success status, and the error branches. The user is stuck on a spinner with no way out. I could add a `stopProgressDialog()` call to each failure branch. That is easy to miss again when a branch is added later. Instead I am making it the first thing `handleMessage` does. Then any server response closes the dialog. It also closes before `JSONObject.parseObject(msg.obj.toString())` runs, so if parsing throws, the dialog is already gone. I am applying the same fix to `sendCommentHandler` in the comment screen, which had the same flaw.

On success, `setCancelable(true)` still runs after the dismissal. That is probably harmless, but it is worth a quick look. A test should feed the handler a failing response and a response with a null `result`, and check that the dialog is dismissed in both cases. It should also check that a successful rename still saves `realname` and returns it in the "rename" extra.